The trip history looks up each other party's name and photo one after another and waits for every lookup. The kind 7 join branch that should merge these answers expects an unclear DocumentData type instead of the Firestore user document each lookup returns. The lookups should run side by side and be joined, and the history should still appear when a lookup fails.

Right now kind 7 of this ClickLambda casts its argument to DocumentData?. It reads displayName and photoUrl, stores the pair under the uid in the shared LinkedHashMap, and counts down a Ref.IntRef. When the count reaches zero it hands the map to a CallbackLambda. That countdown logic is fine. The cast type is the problem: a Firestore get() completion delivers a DocumentSnapshot. I want to move the branch, unchanged apart from that type, next to kind 0 in src/main/java/unnamed/ClickLambda.kt, where the snapshot and Ref imports can live. In this file the kind 7 branch is removed and the comment changes, so that it says kinds 0 and 7 are there.

BookingHistoryListener then needs to start one users-document get() per distinct non-blank other-party uid. Each uses a ClickLambda kind 7 on one shared map and one counter, and a failed task passes null, which becomes empty strings. If there are no other parties, the callback fires at once, because the counter would otherwise never be counted down. Because the uids are distinct, a repeated key should not occur. A test should open the trip history through home's More button and check that names appear.